In the bottom sheet, tapping a label row does nothing, so options shown as labels cannot be picked. Label cells should respond like item and text cells: pass their id to the selection callback and close the sheet. The sheet's documentation should then match that behaviour.

Right now BottomSheet draws a Cell.Label as a plain Text with only padding. Item and text cells go through a `select` handler that calls onItemSelected with the cell's id and then onDismiss. Labels are only displayed, and the KDoc puts them with headers, details and dividers as display-only. Some screens probably use labels as choices, and those taps are lost.

I will reuse the same `select` lambda the other clickable cells use rather than write separate label handling, so the dismiss order stays the same. The Text needs fillMaxWidth before clickable so the whole row is the tap target and not only the glyphs. Padding goes after clickable so the ripple covers the padded area. Headers, details and dividers stay as they are. A test should tap a label and check that its id reaches onItemSelected and that the sheet closes.